The media item details screen is named "TelleTix" in the code. That covers the view interface, its Moxy view state, the presenter and its main show method. The name says nothing about what the screen does, and it does not match the rest of the code, where the details presenter already extends a base presenter typed on a MediaItemDetailsView. Code that drives this screen, such as the sale screen presenter, should depend on a view named after media item details. Behaviour must not change: the same actions, media info and image still reach the view.

SaleScreenPresenter is a BaseMvpPresenter typed on TelleTixView, imported from app.mediaitem.details. On attach it subscribes to content updates. It then gets the view state three times and calls showActions with the list it built, showMediaInfo with mediaItem, and showMediaImage with the logo and the poster background colour. Before each of the last two calls it throws if mediaItem is uninitialized. Nothing here depends on the name TelleTix. It is only the type of the view state and of the locals that hold it.

The problem is naming, and it crosses files. The view interface, its generated-style view state TelleTixViewState with its ViewCommand subclasses, and the presenter TelleTixPresenter with showTelleTix all carry the old name. Meanwhile TelleTixPresenter already extends BasePresenter<MediaItemDetailsView>. I am renaming the interface to MediaItemDetailsView, the view state to MediaItemDetailsViewState, the presenter to MediaItemDetailsPresenter, and showTelleTix to showMediaItemDetails. I am not keeping a deprecated TelleTixView alias or a subinterface. Moxy pairs a view with its view state by type, so two interfaces for one screen would invite a mismatch between the strategies declared on the interface and the ones the view state applies. The interface's own doc comment warns that they must match.

In this presenter the work is mechanical. I switch the import and the generic parameter to MediaItemDetailsView, and rename the locals telleTixView, telleTixView2 and telleTixView3 to mediaItemDetailsView, mediaItemDetailsView2 and mediaItemDetailsView3. I keep them as three separate getViewState calls, because that is how the code reads now and changing it is out of scope. The order of showActions, showMediaInfo and showMediaImage stays as it is, and so do the uninitialized-property checks. The module or DI file that imports the view next to SaleScreenPresenter needs the same import switch. Any fragment or activity that implements the view, any @InjectPresenter field typed on the old presenter, and any caller of showTelleTix probably need updating too, and I still need to check those. Kotlin code may reference these names as well.

A test should attach a mocked MediaItemDetailsView to SaleScreenPresenter with mediaItem set. It should check that showActions, showMediaInfo and showMediaImage are each called with the expected arguments. With empty or null purchase options, it should check that showActions receives an empty list. A compile of the whole project is the real guard, because any leftover reference to TelleTixView or TelleTixViewState will fail there. Any search for the old name in strings or reflection-based lookups still needs a look.